In the scrollable list screen, the scrolling fields have names that hide their roles. `scrollPos` sounds like the current scroll position, but it is the value the view eases toward. The value actually drawn is `scrollOffset`. Likewise `dragStart` suggests a pointer coordinate, but it stores the scroll offset captured when a drag begins. Anyone working on the key and drag scrolling has to trace the code to learn this. Please rename these two fields so their names say what they hold. Scrolling behaviour must not change in any way.

The screen keeps two scroll values. `smoothScroll` moves `scrollOffset` toward `scrollPos` with a fixed-point ease: the gap is shifted left by 2 and added into `scrollVelocity`, `scrollVelocity >> 4` is applied to the offset, and the low 4 bits carry over. Key 8 adds 20 to `scrollPos` and clamps it at `maxScroll`. Key 2 subtracts 20 and clamps at 0. While `GameCanvas.dragging` is set, the first frame records `scrollOffset` into `dragStart`. After that, `scrollPos` is set to that value plus `pressY - pointerY`, clamped to 0..maxScroll. So `scrollPos` is really a target, and `dragStart` is a scroll value, not a pointer Y. Both names mislead.

I'll rename `scrollPos` to `scrollTarget` and `dragStart` to `dragStartScroll`. Both are private, so the rename stays inside this class. I still need to check the rest of the file for any other use of either name, for example in paint code or wherever `maxScroll` is computed. The `dragging` boolean is also private here and is separate from `GameCanvas.dragging`, so I'll leave it alone. I'll rename only these two fields and leave the easing math, the step of 20, the clamps and the leftover `StringBuffer` debug expression exactly as they are. Reworking the ease or clamping is a separate change, and mixing it in would make a pure rename hard to review.

Since nothing should change at runtime, a test should check that the behaviour is the same as now. Holding key 8 repeatedly should stop the target at `maxScroll`, and holding key 2 should stop it at 0. A drag should start from the current offset and clamp at both ends. `smoothScroll` should converge `scrollOffset` onto the target without overshooting.